The system-events breadcrumb integration does nothing real today. Starting it only sets an internal flag, so no breadcrumbs appear for device events such as the screen turning off or a charger being plugged in. Once started, the integration should listen for common system broadcasts (battery low or okay, power connected or disconnected, screen on or off, airplane mode, timezone change, shutdown). For each one it should record a breadcrumb of type "system", category "device.event", with the intent action in its data. That context helps explain crashes. Broadcasts outside that set should be ignored.

Right now SystemEventsBreadcrumbsIntegration holds its options in r and a volatile boolean s, and its start method C just sets s to true. The dispatcher test confirms only that the flag flips after running task 18. Nothing is registered with the system and no breadcrumb is ever made. The missing piece is access to the platform, because the integration has no Context to register a receiver with. So the constructor has to take a Context along with the options. Every place that builds it must pass one in, and the dispatcher wiring that creates it probably needs a look too.

In C I plan to build one IntentFilter holding a fixed set of actions and register a single BroadcastReceiver. The receiver turns each intent into a Breadcrumb("system", "device.event"), stores the action under "action" in its data, and hands it to Sentry.getCurrentScopes().addBreadcrumb. One filter with a listed set is simpler than a receiver per action, and it makes the boundary explicit. Anything not listed, such as device-storage-low, never reaches the receiver. I'm dropping the flag because it only existed to be observed and would now be misleading. Scopes objects in tests that implement IScopes may need an addBreadcrumb override. The anonymous scopes in this test gets an empty one.

The test should use the real Robolectric application. It clears Sentry.BREADCRUMBS, runs task 18, broadcasts screen-off, storage-low and power-connected, then idles the main looper so delivery happens. It should assert exactly two breadcrumbs, in order, each with type "system", category "device.event", and the matching action. That pins down registration, the filter's exclusion, and the breadcrumb shape all at once.